The generated data-binding classes call base-class hooks by short, meaningless names such as z, t, j, r and p. They also look up view ids through R.ViewIds. These classes need to use the real ViewDataBinding API names and R.id, so that they compile against the data-binding library and read clearly to anyone maintaining them.

Today ListItemGameRewardBindingImpl calls z(root) in its constructor, and invalidateAll ends with t(). Its two setters notify their property ids, 124 and 12, and then call super.t(). The binding work itself sits in an override named j(). These names do not say what they do. They map onto the data-binding base class as follows: z is setRootTag, t is requestRebind, and j is the protected executeBindings that the framework calls on a pending pass. Sibling classes also use p for mapBindings and r for onFieldChange, and they reference R.ViewIds, which should be R.id. An override named j() probably does not override anything in the real ViewDataBinding, so the class would not compile against it.

I am renaming the calls and the override directly rather than adding local aliases. Aliases would keep the odd names alive and hide the contract. The dirty-flag logic stays as it is: invalidateAll sets 0x4, and the comment says that bit lies in both the 0x5 and 0x6 masks. Comments that mention j() need their wording updated too. The same renames apply to the other generated binding classes. A test should check that invalidateAll followed by executePendingBindings refreshes every view, and that a setter schedules a rebind.